Toggling the video icon in the call-type icons view breaks its measured width. Hiding the icon never reduces the width, and showing it again keeps adding the icon width. The width should track whether the icon is visible, so the view doesn't leave growing blank space.

Right now setShowVideo stores the flag and, whenever it is called with true, adds videoIcon's intrinsic width to measuredWidth and raises measuredHeight to at least the icon height. Nothing happens on false, and a repeated true adds the width again. The doc comment even admits both behaviours. The cause is that the method reacts to the new value instead of to a change in state. So I'll capture the previous showVideo and only adjust on a real transition. Going from false to true keeps the existing add path. Going from true to false subtracts the same intrinsic width and invalidates.

I'm deliberately leaving measuredHeight alone on hide. Other icons may share that max, and recomputing it would need the full icon set. The doc comment should say the height is kept. I won't switch to recomputing the whole width from scratch here, because that would mean touching how the other icons are accumulated, which still needs a look.

Tests should pin down three things: calling true twice adds the width once, true then false returns the width to its original value, and false while already hidden changes nothing.